The query client still binds through the old query service interface. The service binder now extends a renamed stub, so the client has to hold and convert the binder with that same interface. Otherwise the client and service disagree and the query client cannot talk to the service.

QueryClient keeps a field of type IKxQueryService. In onServiceConnected it turns the IBinder into that type through IKxQueryService.KxQueryServiceStub.asInterface, then registers its callback with addQueryStatus on every connect. On the service side, QueryServiceBinder inside KxQueryService now extends KxQueryService2.KxQueryServiceStub. The client should convert the binder with the stub the service actually implements. That way both ends share one interface and one descriptor.

The smallest fix is to change the field type and the asInterface call to KxQueryService2 and leave the connection logic alone. That includes the re-registration on each connect and the RemoteException handling. Subclasses of QueryClient that use the protected service field probably need a look, to confirm they only call methods that KxQueryService2 still declares. A test should bind a QueryClient to the service and check two things: that addQueryStatus succeeds, and that a query result reaches the callback.